The four badge composables in BadgeKt2 build their Box layout node through a `ComposeUiNodeCompanion` holder and an extra initializer step. That wiring probably does not match the Compose UI runtime the project uses, so the badges risk failing to compile or to create and update their nodes. I want each badge to set up its layout node the way the library exposes it, through `ComposeUiNode.Companion`. Measure policy, composition locals, composite key hash and modifier must still be applied on every pass. Animation-driven redraws and the remember logic must keep working as they do now.

Each of the four badge functions in BadgeKt2 (small and large variants, at effect sizes 16 and 20) emits a Box node by hand. It reads the composite key hash, the current composition local map and a materialized modifier. It then starts a node, creating it with a constructor function only while the composer is inserting and reusing it otherwise. After that it runs setters for the measure policy, resolved composition locals, composite key hash and modifier. Every one of these references goes through `ComposeUiNodeCompanion` as static fields such as `Constructor`, `SetMeasurePolicy` and `Initializer`. Between the key-hash setter and the modifier setter there is also an `Updater.init` call that passes `Initializer`.

The trouble is that this holder, and the initializer step in particular, is probably not what the Compose UI version here exposes. `ComposeUiNode` offers its constructor and setters as properties on its `Companion`, and Java reaches those through getters like `getConstructor()` and `getSetMeasurePolicy()`. I still need to check how `ComposeUiNodeCompanion` is defined and whether `Initializer` is provided or used anywhere else. Either way, code that leans on it is fragile. The library's own Box emission is the pattern to match, and it uses the companion getters.

I plan to swap every `ComposeUiNodeCompanion.X` reference for the matching `ComposeUiNode.Companion.getX()` call and drop the `Updater.init` line in all four places. I could instead keep the holder and fill in a real initializer. That would leave us maintaining a shadow of library internals, and nothing visible in these functions needs per-node initialization beyond what the setters already do. Removing it trims the setup to constructor plus four setters, in the same order as before. The `createNode`/`useNode` branch and the comment on reuse stay as they are.

The order of the Updater calls matters, so I will leave it alone. Measure policy goes first, then locals, then key hash, then modifier. `Updater.set` only invokes its block when the value differs or the node is new, so dropping `init` should not change recomposition behaviour. `Updater.init` probably ran only on insertion. Anything it did on a freshly created node is now simply not done, and I need to confirm nothing downstream relied on that. The `changed()` chains joined with `|` are deliberately non-short-circuiting so that every composer slot read happens. Those chains and the `rememberedValue` logic that follows are untouched, and I must not disturb them while editing nearby.

Beyond the four badge blocks, I should search the codebase for other uses of `ComposeUiNodeCompanion` and of `Updater.init`, since the same emission pattern is probably copied elsewhere. If this file is the last user of that holder, it may be removable later. That is a separate step. I will only touch these four call sites now.

A test should compose each badge variant and confirm that it lays out with the expected size. It should also show that the `effectModifier` brush drawing still runs. Then it should drive the animated float states and check that the badge recomposes and redraws without errors, confirming the node is reused rather than recreated. It is also worth checking that removing and re-adding a badge in a conditional creates a fresh node cleanly. That insertion path is the one that used to run the initializer.